EventConsumer relies on a local FunctionReferenceBase base class and a local UnitResult sentinel instead of the Kotlin runtime's own types. It should behave as a real Kotlin function reference, so Kotlin callers and reflection treat it correctly and Unit checks work.

EventConsumer extends FunctionReferenceBase and passes its constructor arguments through in the order arity, flags, owner, receiver, name, signature. Its invoke casts the event to ReceivedEvent, calls notifyEvent on the receiver cast to EventReceiver, and returns UnitResult.INSTANCE. Kotlin code that expects a function reference, or that compares a result against kotlin.Unit, probably doesn't recognise either type. I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly and return kotlin.Unit.INSTANCE, rather than keep the local classes and try to bridge them.

The catch is argument order. The runtime constructor I'm calling takes arity, receiver, owner, name, signature, flags, so I have to reorder while keeping EventConsumer's public constructor signature unchanged for existing callers. I'm assuming that constructor exists in the Kotlin stdlib version on the classpath, and that still needs a check. Other code referencing FunctionReferenceBase or UnitResult probably needs the same treatment. A test should check that invoke returns kotlin.Unit.INSTANCE, that the receiver gets the event, and that the reference reports the right name and signature.